The translate screen and the picture-translation screen both type the preferences file name and the usage-counter key as bare strings. A typo in either would quietly split the shared count. Both should refer to one shared definition so they cannot drift apart, and behavior should stay as it is.

In `translate()` the fragment builds `SharedPreferencesUtils(context, "sp")` and then reads and writes the counter under the literal `"times"` three times. `TranslatePictureActivity` repeats the same literals. Nothing ties the copies together, so renaming one, or mistyping it, would make the two screens keep separate counts with no compile error. The fix is to point every use at named values on `SharedPreferencesUtils`. That class owns the preferences access, so it is a better home than a local constant in each caller. The rest of this cleanup does the same for other bare values, such as the picker type, the privacy screen mode and the API path.

This is purely a naming change. The conditions, defaults and order of operations in `translate()` stay exactly as they are. The key point is that the shared constants hold the same string values as today. If they don't, counts already stored on devices would no longer be found after an update, so I still need to confirm their values in `SharedPreferencesUtils`. A test should check that the constants resolve to `"sp"` and `"times"`, and that both screens read and write the same stored count.